Several test classes repeat the same three steps to create a new form from the drawer, and they all reach into the drawer's form list directly. Only the main activity test has helpers for this. The tests should share one way of doing both, so that a future change to the drawer UI needs one update rather than many.

Right now the form-creation sequence appears in several places: it clicks cehua_xinzengbiaodan, sets the name in spinner_item_ed, and confirms with spinner_item_ok. It is copied into the 报销 activity test and into the Excel test, which uses it twice. MainActivityTest already wraps this sequence and the lookup of nav_listview in private helpers, newForm and forms, but the other tests can't use them. In this test the lookup is an inline cast of main.findViewById. I'm moving both helpers up into AppTest as package-private methods. Copying them into each class would just spread the duplication around. MainActivityTest loses its private copies so the shared ones can replace them.

Behaviour must not change. The new helper does exactly the same clicks in the same order, and forms() returns the same ListView. The existing assertions stay as they are and still pin the outcome: the grouped dates, and IsXuanZhong for the form '工作'. I'll check that no other test class keeps an inline copy of the sequence.